On the contact detail screen, tapping the call button when the app does not yet hold the phone-call permission shows the permission prompt, but the app also goes ahead and tries to place the call straight away. It should only ask for permission in that case and place no call until the permission is granted. A tap after permission is given should dial as before. The contact directory tests should cover both the denied and the granted paths, so that a regression in this flow gets caught.

In ContactInfoDetailActivity's click handling, when checkSelfPermission for CALL_PHONE is not granted, the code calls ActivityCompat.requestPermissions and logs "Have not authoried to call". It then falls through to startActivity(intent) anyway. So a first tap both raises the permission request and fires the ACTION_CALL intent. The fix is to return right after the request, and that same early exit applies to the call handlers in the main contact list if they use the same pattern, which still needs a look. I could instead place the call from a permission result callback, but the simpler behaviour is that the user taps again once they have granted it. That matches what the tests can easily drive.

In the directory test, the list-row call and the detail screen's call both assumed the permission was already there. I need a small helper that grants CALL_PHONE on the Robolectric application shadow and calls it before the row's uiusercall click. For the detail screen, I want to pin down the denied path first. Clicking ui_detail_call without the grant should record a last requested permission whose first entry is CALL_PHONE. In Robolectric the permission request appears as a started activity, so I drain that one intent and then assert that nothing else was started, meaning no call intent. After granting, the same click should start an intent whose data is tel:13900000003, and the secondary call button keeps working as before.

I need imports for Manifest and RuntimeEnvironment for this.